The spacing item decoration looks up each item's position through a static `RecyclerView.L(view)` call. That is not a real public RecyclerView API, so the decoration may not compile or may work against the wrong position. Spacing for grid and linear lists should use the item's actual adapter position.

In both the GridLayoutManager branch and the LinearLayoutManager branch, the decoration gets the item position from `RecyclerView.L(view)`. The name is unclear, and it is not the supported way to get a position. The edge logic depends on that position: the column index and the first-row checks in the grid, and the `when (position)` that gives the first item edgeSpacing in the linear case. The fix is the standard `parent.getChildAdapterPosition(view)`, since `parent` is already passed in. I pick the adapter position over the layout position because the spacing rules are about where the item sits in the data.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed or animated. The grid column math and the linear `when` probably need a check on how they handle a negative value. It also still needs a check whether anything else in the project calls `RecyclerView.L`. A test should pin down the offsets for the first item, the middle items, and the last item in a linear list, and the per-column offsets in a grid, both with and without includeEdge.